Log calls in the ad dialog helper, and similar call sites elsewhere, cast string literals to Object before passing them to the string helpers. The casts are redundant noise and clutter the code. The wanted result is plain string arguments with the same behavior.

In My_FacebookAds, the catch blocks around showing and dismissing adLoadDialog_vc log through My_LogUtils.logDebug. Each message is built by calling Disconnect_RvcS_VideoCall.decode or MemberBean.decodeScrambled on a string literal that is first cast with (Object). Other helpers in the project, such as Respons_RvcS_eData.decrypt, already take a plain literal. So the cast adds nothing at the call site. The same pattern shows up in several activities, and I am cleaning it up everywhere rather than file by file.

Dropping the cast is only safe if each helper's parameter type accepts a String. I need to check the signatures of decode and decodeScrambled. If a helper declares Object, the call still compiles. If it has an overload, removing the cast could pick a different method, and that needs a look. No other lines in My_FacebookAds change. A build plus a check that the log text is unchanged is enough to confirm it.